In GalveviaScreenFragment, the code that clears old status fragments before adding new ones names the found fragment `it1`. That name sits next to the transaction's `it` and is easy to misread. The lambda parameter should get a clear name, and behaviour must stay exactly as it is.

Inside the transaction block, `it` is the transaction. The code searches `childFragmentManager.fragments` for a fragment tagged "galvevia_end_status". It then does the same search for each product's id, and any match is passed to `it.remove(...)`. Both `let` lambdas call that found fragment `it1`, which only says "the other it" and makes `it.remove(it1)` hard to scan. I'm renaming it to `existing`, since it is the fragment already attached and about to be removed. I'm not reusing `it` or `fragment`. Shadowing the transaction's `it` would make the code ambiguous, and `fragment` is already the parameter name inside `find`.

This is a rename and nothing more. The tag lookups, the removal order, the per-index handling in `forEachIndexed` and the nearby comments stay as they are. Tests should still show that stale end-status and product fragments are removed before new ones are added, and that each tag resolves to a single fragment. No other call sites depend on the lambda's local name.